Saving a draft from the post editor does not work. When the user has unsaved changes and chooses to keep them, they only see a "草稿暂无法保存" toast and the work is lost. The edited title, content, images and any attached vote should be persisted, so the user can come back to the draft later. There should be one draft per location (the community-picker mode or a specific community).

Today the draft-saving path in EditPostVM resolves the EditPostType from postDraftType and looks up its page state. It returns early if there are no changes, and otherwise just toasts that drafts can't be saved, because the community draft store had no write API. CommunityDataBase now offers postDraftDao().insert, which returns the draft key, and voteResultDao().insertAll. So I can write the draft for real. To keep a single draft per slot, I first call fetchDraft(canChooseCommunity, communityId) and, if that finds one, pass it to deleteDraftAndVotes. This avoids stale votes piling up under a reused key.

In choose-community mode the key is fixed at -1. The insert uses CONFLICT_REPLACE and returns draft.key itself. For a specific community the key is null, so the autoincrement row id comes back. I store title, content via toString() (it isn't a plain string), a copy of the image list, and type.postDraftType. If the page has a vote, I set its postDraftKey to the returned key and insert it. The toast then reports success. A test should check that saving twice in the same slot leaves exactly one draft and only the latest vote. It should also check that a saved draft can be fetched again through fetchDraft with the same title, content and images.